The core component's wiring declares its coroutine scope provider with an unclear type name, `m0_2`, where the rest of the code uses the real coroutine scope type. That makes the component hard to read. It should use the standard kotlinx CoroutineScope type so the wiring matches the factories and interfaces it connects to.

The core component factory holds `coroutineScopeProvider` as a `Provider<m0_2>` and imports `ys.m0_2`. The field name says it supplies a CoroutineScope, but the declared type is an unclear alias. The factories this component feeds are moving to `Provider<CoroutineScope>` and `Factory<...>`. These include the scope-producing ConverterProvider, BtReactivePlanterImpl_Factory and AuthenticationManagerFactory. `TagWhitelistLogOnAuthUtility.runIn` is moving as well. Once they do, a `Provider<m0_2>` field no longer lines up with their constructor and `create` signatures. The fix is to swap the import for `kotlinx.coroutines.CoroutineScope` and retype the field. I am not adding a cast or a bridging alias, because that would keep the unclear name alive.

Other places in this file that pass or build this provider probably still mention `m0_2` and need a look. So do the remaining unconverted factories elsewhere. ConverterProvider is a plain factory, and its get() asks the dispatcher source again on each call. Whether this component wraps it in DoubleCheck decides whether consumers share one scope. I need to keep that wrapping as it is. A test should build the component and check that consumers needing the scope receive a non-null CoroutineScope.